The video parse screen builds its cards, accent buttons and pill buttons with hard-coded corner radii of 18, 12 and 999. These can drift from the rest of the app's glass styling. They should instead follow the app-wide radius values so corners look consistent everywhere.

Right now VideoParseActivity passes literal numbers into the GlassPanel factories. The card container gets GlassPanel.panel(this, 18). The accent button gets GlassPanel.accentButton(this, 12). The pill button gets GlassPanel.pillButton(this, 999). If the shared design values change, this screen keeps its own numbers and falls out of step. The literals also don't say what they mean.

My plan is to reference named radius constants on GlassPanel: RADIUS_CARD, RADIUS_BUTTON and RADIUS_PILL. I don't want to invent local constants in this activity, because that would only move the duplication around. I still need to check that these constants exist on GlassPanel with a matching type. I also need to confirm whether their values equal 18, 12 and 999, or whether the shared values differ, which would intentionally change the look here.

Padding, minimum heights, shadows and content descriptions stay as they are. The pill case only needs a value large enough to fully round the corners. A check of rendered corners on the parse screen against other screens is probably enough.